Completion and lambda bodies across the app return the unit value through an unclear `E7.A_2.a` singleton rather than Kotlin's own `Unit`. This hides intent and ties callers to an odd type. They should return the standard Kotlin unit value consistently, starting with the settings preferences writer.

In SettingsPreferencesWriter, the invoke path builds a fresh writer via `i(...)`, runs `m` with a local unit value, and returns it. The end of `m` also returns `E7.A_2.a`. `E7.A_2` is an unclear type that only serves as the unit marker. Every `T7.e_2`-style function and coroutine body in the project treats it as "no result". I want both return points to produce `kotlin.Unit.INSTANCE` instead, and the local `unit` should be typed as `Unit`. The file already imports `kotlin.jvm.internal.Intrinsics`, so adding a `kotlin.Unit` import fits.

Wrapping or aliasing `A_2` would keep the confusion, so I replace it everywhere in one sweep. That covers the many Compose lambdas, callbacks and activity content. Anything that compares a returned value against `A_2.a` by identity would then break, so those comparisons still need a look, probably in the coroutine machinery. A test should check that invoking the writer returns `Unit.INSTANCE`.